In the SQL editor's save-as flow, cancelling the file chooser leaves the window out of the busy state if it was busy before the dialog opened. Cancelling should put back the busy state the window had before the dialog. Otherwise the UI stops reflecting ongoing work.

The save-as method clears the busy state while the chooser is up, and its doc comment says it sets it again once a file is chosen. On the cancel path, when showSaveDialog returns JFileChooser.CANCEL_OPTION, it returns false right away and never restores it. A window that was busy before the dialog opened is then left looking idle after the user backs out. The save path later in the method probably restores it, which explains why the bug shows only on cancel.

I'll restore the state inside the cancel branch, calling setBusyState(true) only when the local busy flag says it was set before the dialog. That keeps an idle window idle. Wrapping the whole method in try/finally would also work. But the success path has its own ordering around recent files and writing, so a narrow fix in the cancel branch is less risky. I'll reword the doc comment to say the state is reset when the chooser closes. A test should cancel the dialog while busy and check that the window ends up busy, and cancel while idle and check that it stays idle.